The daily "changeDate" work runs once and never comes back. When it runs it should schedule the next day's run. That run is dropped, though, so the job does not repeat after the first day. The chain needs to continue day after day.

UpdateWorker enqueues its successor under the unique name "changeDate" with ExistingWorkPolicy.KEEP. The enqueue happens while the current "changeDate" work is still running. With KEEP, an unfinished request under that name wins and the new one is dropped. The worker therefore blocks its own successor, and the chain ends after one run. I am switching to REPLACE so the new request takes the slot. I considered APPEND, but it would chain the new request behind the running work instead of simply putting tomorrow's run in place. REPLACE cancels the existing work, and here that is the currently running work. I probably need to check that this cancellation does not disrupt what the worker does after enqueuing, since it is being stopped by its own enqueue.

The existing test only checks the first scheduled run time. I am extending BackgroundWorkTest to start the first work through WorkManagerImpl.startWork. It then waits for another "changeDate" work with a different id to reach ENQUEUED. This pins down that running the work really leaves a successor queued.